The retrying uploader's first step does the wrong work. Once a user id is ensured, it loads data from the task's source and hands it to an uploader. It should instead save the user id snapshot against the currently active cloud storage. A save that reports failure must count as a failed attempt and be retried like a thrown error. Today a false result would go unnoticed.

The retry limits of 2 and 3 should be plain values, not looked up and cast at runtime. A new 20-character user id should come from the same random-string helper the client id and user id code use.

Right now the uploader locks on userStore and, if userId is blank, fills it with AppUtils.getUniqueString(20). The first loop then casts task.source to DataSource, loads it and passes the result to task.uploader. Its limit comes from Catalog.snapshotFor(2), with the delegate cast to Revision. Any Throwable except CancellationException counts as a failed attempt. Once attempts reaches limit.revision, retryDelay becomes -1 and retrying stops; otherwise it retries with no wait. The snapshot loop works the same way, using Catalog.snapshotFor(3).

The upload step should save the user id snapshot. I take the active storage from task.sessionProvider, cast to CloudSyncManager, and pass it to task.snapshotStoreB.save. I wrap that call in check with the message "User id snapshot not saved". A false return then throws IllegalStateException, which the existing catch turns into a retry, so I don't need a second failure path. Cancellation is still rethrown first, so a cancelled job is never retried.

For the limits I build Revision(2) and Revision(3) directly and use them as the limit. This removes the catalog lookup and the delegate cast, which would throw if the delegate were ever some other type. The id helper becomes AppUtils.randomString(20), matching ClientId and UserId. The Catalog and DataSource imports go away.

SyncManager probably needs sessionProvider and snapshotStoreB in the form this code expects; I still have to check that. A test should cover several cases. When save returns false and then true, the loop should retry and then break. When save always returns false, retrying should stop after limit.revision attempts. A CancellationException must not be retried. A whitespace-only userId is blank, so it should be replaced by a 20-character id.